In BannerUnit, the parameter names no longer say what the values are. handleFailure's argument is called waterfallSize, but it is an error code that gets wrapped in AdError2. filterQueue's selector is called type, though it picks the queue action. Rename both so the code reads correctly, with no change in behaviour.

Right now, handleFailure(waterfallSize) passes its argument to super and, when the manager has no lastPageAd, wraps it in AdError2 and passes it to filterQueue with action 0. So the value is an error code, not a size. Anyone reading "waterfallSize" would think it counts units and might reuse it that way. filterQueue's first parameter is named type, but its when branches treat it as the action to run on each queued view. One example is 0, which reports the load error and keeps the view only with autoload. Calling it action matches the comments. The same kind of clean-up is going on in MediationWaterfall and MediationRequest, where names like maxPrice, parent and lvlList are being renamed to what they hold.

This is a rename only, so the logic stays exactly as it is. I keep the same numeric actions 0 and 3 rather than adding constants, to keep the change small. I still need to check whether any caller passes these arguments by name, because a named argument would break compilation. Existing tests of the failure path need no changes, since there is no behaviour to pin down.